Calling disconnect() and then connecting again right away can leave the client with no connection. The old connection's close notice arrives late and tears down the new one. The new connection should stay up, and each connection should still report its own connected and disconnected events.

Today every reader failure posts a message with what = 4. The handler then calls disconnect() unconditionally before OnDisconnect. After client.disconnect(), the old ConnectedThread's blocked read fails and queues that message on the main looper. If connect() runs before the looper handles it, the stale message stops the fresh connection. Clearing pending what = 4 messages inside disconnect() would not work, because the reader can post after disconnect() returns. So each message should carry the reader that sent it in msg.obj, including the writeByte failure path. The handler then tears down only when that reader is still the current connectedThread. It still fires OnDisconnect, so the first connection still reports "disconnected".

The test has to force the bad ordering. After disconnect it polls until the main looper is no longer idle, which means the stale message is queued. Then it reconnects. connectAndDrop now idles the looper right after connect(), so the queued message is handled while the new attempt is in flight. The test asserts the events are connected, disconnected, connected, disconnected. That extra idle should probably also be checked against the existing test that expects error, connected, disconnected.